On the bio site socials editing screen, the email, URL and username handle fields don't bring up the right keyboard. They should behave as ordinary text fields with the matching email, URL or name keyboard, so people can type their handles easily.

Right now the `inputType` assignment in `EditBioSiteSocialsFragment` maps each `SectionHandleUiModel.InputType` to a single constant. PhoneNumber gets `TYPE_CLASS_PHONE`, which is a proper class value and works. Email, Url and Username get `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_PERSON_NAME` on their own. In Android those are variation bits. They only mean something when combined with a class, so setting one alone leaves the field without the text class. The keyboard then probably doesn't match the field, or acts oddly.

The fix is to OR each variation with `TYPE_CLASS_TEXT`. That is how the framework expects text variations to be expressed. I leave the phone branch alone, since it already names a class. The `when` is exhaustive over the sealed type, so nothing else needs to change. A test on the mapping should check that each text-based case includes both `TYPE_CLASS_TEXT` and the expected variation, and that PhoneNumber still yields `TYPE_CLASS_PHONE`.